On the standard dosage schedule screen, if a medical filter has only one value in its second-level ("type") tags, that one tag does not show up in the filter bar's popup. A doctor cannot then filter schemes by that type. A filter with a single type tag should show exactly that one tag in the popup's second tag grid, the same way filters with several tags do.

The medical filter records that the fake server returns carry a `secondTag` field. When it holds a single value with no separator, here "单药治疗", the second grid in the filter popup (`tfl2`) seems to end up empty or to miss the value. My guess is that the code that parses the tags only handles the separated, multi-value form, but I still need to look at where `FilterBar` and `StandardDosageScheduleActivity` build that adapter. The fix belongs in the parsing, so that one value with no separator becomes a list of one. Adding a separator to the server data would only hide the problem.

The test signs in a staff member, adds a user, and sets the first filter record's `secondTag` to one value. It then opens the activity and waits for the three scheme groups to load. The tags load asynchronously, so the test keeps clicking the first filter tab until the popup's `tfl2` GridView has an adapter, dismissing the popup each time it finds none. It then asserts that the adapter count is exactly 1. That pins both that the single tag appears and that no blank or duplicate entry is added.